The continuation class for the suspending checkCollect call in TrackCollector refers to its base class, debug annotation and continuation type through meaningless names. This makes it hard to read and to line up with the other coroutine code. It should use the standard Kotlin coroutine types, so its role is obvious at a glance.

TrackCollectContinuation holds the state for checkCollect. That state is result, resultFlags, sender, track and the owning TrackCollector. It currently extends o00oo.OooOO0_2, is annotated with o00oo.OooOOO0_2, and takes an o000000_2 in its constructor. These names say nothing. The annotation's fields (c, f, l, m) and the super(continuation) call show they play the roles of kotlin's DebugMetadata, ContinuationImpl and Continuation. The same mapping is already being applied in FetchAppConfigContinuation and the API interfaces, so I follow it here for consistency.

I change the imports, the annotation, the superclass and the constructor parameter type. I add a (Continuation) cast in the super call, matching the config continuation. The annotation values and all fields stay exactly as they are, so the resumption labels and debug info are unchanged. Callers that build this continuation probably still pass the old type, and those sites need a look. A compile check plus a checkCollect round trip that suspends and resumes should confirm that nothing changed behaviourally.